Every time a diagnostics / integration check is requested, another listener for "Diagnostics" transfer results is added and never taken away. After several requests, one server response is handled by every stale listener. The result is logged and acted on several times, and the listeners pile up for the life of the service. Each request should have exactly one live handler.

The diagnostics request method first forwards the request to modules that implement DiagnosticsListener. It then calls registerListener("Diagnostics", ...) with a fresh anonymous TransferManagerListener and sends the request through MRGSTransferManager.send. Nothing ever unregisters that listener. A second request therefore leaves two listeners under "Diagnostics", and both run uploadFinished or requestCanceled for the next response. The count keeps growing with each request.

I plan to keep a reference to the most recent listener in a field on MRGService. Before registering a new one, I remove the old one from getListeners("Diagnostics"). The first time through, the field is null. I still need to check that getListeners returns a non-null collection even when no listener is registered yet, and that removing null from it is harmless. Tracking one field is simpler than removing listeners from inside their own callbacks. That other approach would also break if a response never arrives. A test should issue two diagnostics requests, deliver one response, and assert that the handler runs exactly once.